When publishing a custom check-in task, the default title should name today's date and weekday in the form "3月5日(周四)打卡". The weekday part currently does not come out in that "周X" form. The suggested title should read correctly without the user having to edit it.

In PublishSignTaskActivity, when no title is supplied, the code builds nowT from Calendar as month+1, then "月", the day of the month, "日(", the result of DateUtils.getWeek2 for DAY_OF_WEEK, and ")打卡". The weekday text probably comes from getWeek2 returning a form other than "周X". I still need to confirm that, and confirm that DateUtils.getWeek takes Calendar's DAY_OF_WEEK numbering (1 is Sunday) and returns "周四"-style text. If it does, switching the call to getWeek is the smallest fix. That beats hand-building the weekday in the activity and keeps formatting in DateUtils. Other callers of getWeek2 keep their current behaviour. The explanatory comment also needs to name getWeek and give "周四" as its example.

The test should pin the exact title. In ClassClockInTaskTest, once the publish screen opens, I compute the expected string from Calendar on its own, mapping DAY_OF_WEEK − 1 into "日一二三四五六" so that Sunday comes out as 周日. I then compare it with etActivityPublishClassSignTaskTitle. A run that crosses midnight could fail this check, but that risk is small.